The edit view model hands out video-frame thumbnails through its own helper methods, and each screen (cover selection, video clip editing, element clipping) reaches into it differently. Frame lookup should live in one place that the view model owns, so every screen gets thumbnails the same way and the lookup can be changed or tested without touching those screens. What the user sees should not change.

Today the cover screen calls viewModel.getFrameCoverList(item) with a lambda that receives a LiveData. Inside the lambda it observes that LiveData, merges later frames into thumbsSet and rebuilds the seek bar with updateFrames. It then runs flatMapIndexed over the returned list and drops indices whose 2000L-millisecond slot falls outside selfStart to selfEnd. The clip fragments call viewModel.getFrameEntities(item, THUMB_CLIP_COUNT). I am moving both lookups behind viewModel.thumbService. The two clip screens switch to getFramesByCount with the same arguments. For the cover screen I drop the callback. The fragment now builds its own MutableLiveData<List<FrameEntity>>, attaches the observer first, and passes it to getFramesObserved. The fragment then owns the stream and the observer is always in place before the service can deliver anything, so the service does not have to create a LiveData and call back into the screen.

The observer still uses the fragment as owner, as before. The late-frame merge, the seek-bar rebuild and the index filter stay as they are. I still need to check that the service updates the passed LiveData in a way that is safe off the main thread, and to find any other callers of the old view-model methods. A test should pin down two things: the list returned at once is filtered exactly as before, and frames delivered later through the supplied LiveData reach the seek bar with no repeats.